Null checks in the dialog helper, and in many other classes, go through a helper class whose name (a3.h_2, with methods j, i, s and c) says nothing about what it does. Other classes use a separate util.Checks wrapper for the same job. A reader has to look up each call to learn that it is a parameter check, a return-value check, an uninitialized-property error or an equality test. These checks should call the standard Kotlin runtime methods directly, with the same names and messages everywhere. That makes the code readable and removes the duplicate ways of doing one thing.

Every public entry point in DialogHelper starts by calling h_2.j(context, "context"). showMessageDialog also checks "message", and the builder method checks "title" and "content". Where the code reads display metrics or a binding root, it calls h_2.i(displayMetrics, "context.resources.displayMetrics") or h_2.i(root, "mBinding.root"). Other classes use h_2.s("mBinding") followed by throw null, and h_2.c(a, b) inside equals. These calls line up with the Kotlin runtime's parameter check, expression-value check, uninitialized-property throw and null-tolerant equality. The labels passed to them are Kotlin-style names like "$observer" and "<anonymous parameter 1>", which supports that reading. The problem is the names. Nothing at a call site tells the reader which check it is.

My plan is to call kotlin.jvm.internal.Intrinsics directly. j becomes checkNotNullParameter, i becomes checkNotNullExpressionValue, s becomes throwUninitializedPropertyAccessException, and c becomes areEqual. In ClickHandler, util.Checks.checkNotNullParam and checkNotNullValue map to the same two check methods. One alternative is to rename h_2's methods to descriptive names and keep the wrapper. That would still leave two wrappers, h_2 and Checks, plus the real runtime class behind them. Calling the runtime directly gives one vocabulary that any Kotlin reader already knows. The project probably already has the Kotlin stdlib on its classpath, since other code refers to the kotlin.collections package. I should still confirm that the dependency is declared and not just present by accident.

I want behaviour to stay the same, so each check stays where it is, with the same argument and the same message string. The order matters in DialogHelper. The context check runs before isActivityFinishing, so a null context still fails fast and never reaches the finishing test. The title and content checks still come after the defaults are worked out from the bitmask. The throw null after throwUninitializedPropertyAccessException stays. The runtime method always throws, but the compiler cannot see that, and the explicit throw keeps the flow clear.

One edge case I need to look at is the exception type. I am assuming h_2.j and friends throw what the Kotlin runtime throws. If they wrap it differently or use another message format, a caller that catches a specific type, or a log filter, could notice the switch. The exact type for a null parameter also depends on the Kotlin version in use. Equality through areEqual treats two nulls as equal, which matches what equals in CaCertificateIndex needs. The certsByIssuer map is never null there anyway.

The switch also has to reach every other caller of a3.h_2 and util.Checks. That includes the listener classes DispatchListener and OptionSelectListener, CaCertificateIndex, ClickHandler and probably many more. Where a file imports h_2, the import becomes Intrinsics. Where calls are fully qualified as a3.h_2.j, they become fully qualified Intrinsics calls. Once all callers are gone, I need to check whether h_2 and Checks have other methods still in use before deciding whether they can be deleted.

Tests should pin down the contract, not the helper. Passing null as the context to showMessageDialog or showListDialog should raise the runtime's null-parameter exception with "context" in its message. A non-null context for an Activity that is finishing should still return null. A normal call should still build the dialog. For CaCertificateIndex, two instances built from the same certificates should be equal. Passing a null cert to a(...) should fail with "cert" in the message.